In HttpApiRequest, OfficialLogin and OfficialRegister name their parameters phone and pwd, but the values are sent to the server as "account" and "password". The misleading names suggest only phone numbers are accepted. The parameter names should match the fields they fill, with no change in behaviour.

Right now OfficialLogin and OfficialRegister take phone and pwd and put them into the ParamMap under "account" and "password". The map is then signed with SignUtil.sign and passed to requestWithLoading. The comment in OfficialLogin even explains that the account argument goes out as "account", which shows the name alone doesn't carry the meaning. I'm renaming the parameters to account and password in both methods. That lets the comment and the code agree without anyone having to cross-check. The keys, the endpoints (API_OFFICIAL_LOGIN and API_OFFICIAL_REGISTER) and the signing all stay exactly as they are.

This is part of a wider naming cleanup that also touches uploadFile, ChooseCallback, PopWindowClearCallback and the SDK callbacks. Java parameter names are not part of a method's signature, so callers and overriding classes compile either way. Still, the ApiRequest interface declarations probably should use the same names, and that needs a look. A test only has to confirm that the request still sends the same "account" and "password" keys with the same values.